In the create-base dialog, picking a plan or a calculator has no effect on the dialog the user is looking at. The chosen item should be applied to this dialog, so that the base is built from the plan or calculator the user actually picked.

Right now `setPlan` and `setCalculator` save the chosen model on `this`. Then each one builds a brand-new `CreateBaseDialogFragment` and calls `setCurrentPlan` or `setCurrentCalculator` on that new object. That throwaway fragment is never shown or kept, so whatever those methods do lands on an orphan instance. The visible dialog never gets the update beyond the field assignment. The fix is to call `setCurrentPlan(currentProject, this.plan)` and `setCurrentCalculator(currentProject, this.calculator)` on the current instance. I am not adding a way to pass data between fragments, because there is only one dialog involved.

The null checks stay the same, so a null selection still does nothing. I still need to check whether `setCurrentPlan` or `setCurrentCalculator` depend on views or on `currentProject`. On the real instance they may now touch state that was previously never touched, so they must be safe to call at this point in the lifecycle. A test should choose a plan and then a calculator, and assert that this dialog's displayed and stored selection reflects them.